In WorkoutDetailAdapter's binding of recovery rows, the set label goes into a throwaway local, text2, and then straight into nameText. The name is unclear and adds nothing. The label should be passed inline so the binding reads plainly, with no change to what the row shows.

For a recovery row the adapter does several things. It clears the image drawable and sets the backgroundSecondary colour. It sets the pause_circle_32 icon. It then builds the label with formatSetLabel(set, context.getString(R.string.recovery)) and holds it in text2, whose only use is the very next call to baseHolder.nameText.setText. A local with a meaningless name makes the reader stop and check whether it is used again later, and it is not. Other places in the codebase are getting the same cleanup of single-use temporaries, such as the uri in the GarriVik presenter, the settings assignment in WorkoutSettingsRepo and the id ints in the view binding.

Renaming the variable would keep a pointless line. Inlining the call fits on one readable line. The arguments and the order of evaluation stay the same, so the label text, the icon and the background are all unaffected. Nothing else in the branch refers to text2. An existing adapter test, if there is one, should still find the formatted recovery label in nameText.